In the per-app network stats card, most apps show a first-letter placeholder instead of their real icon. The icon is only found when appName happens to be an exact package name, and entries are usually human-readable labels. The cards should show the installed app's actual icon whenever one can be identified.

Right now AppNetworkStatsCard calls getAppIcon(context, appData.appName), which hands appName to the package manager as a package name. When that throws NameNotFoundException the result is null, and the card falls back to drawing the first letter. Because appName is probably a display label rather than a package id for many entries, that lookup fails most of the time. The lookup also runs on every recomposition, which is wasteful.

I'll keep the package-name attempt first, since it is cheap and exact. Only if it returns null will I fall back to searching the installed applications for one whose getApplicationLabel equals appName, and use that app's icon. Scanning the installed list is expensive, so I'll wrap the combined lookup in remember keyed on appData.appName. Matching is exact string equality, so label differences in case or locale still fall back to the letter. If two apps share a label, the first one found wins. Package visibility rules may also limit what getInstalledApplications returns, and the app's manifest still needs a look for that. A test should check that a label-only name resolves to an icon and that an unknown name still yields null.